In the favourites list, tapping an entry that has been removed from the store does nothing, which is expected. However, every later tap on any favourite also does nothing until the screen is reopened. A missing entry should leave the next tap free to open a detail as usual.

ShowDetailTask queries the store by entryId. When the cursor's moveToFirst fails, it returns without building the DetailActivity intent. FavoriteFragment keeps the running task in detailTask, and the tap handling probably refuses to start a new task while that field is set. On the success path the field is probably cleared elsewhere, perhaps when the fragment resumes after the detail closes, but that still needs a look. On the early return nothing clears it, so the fragment stays locked. I could have the fragment watch the task's completion, but the task already knows exactly when it gives up.

So the constructor keeps the FavoriteFragment it already receives, and the not-found branch sets fragment.detailTask to null before returning. detailTask has to drop private so the task can reach it. Whether this write happens off the main thread needs checking. A test should tap a deleted entry, then tap an existing one and expect DetailActivity to open.